The mine tab test checks that the nickname shows up, but for the user ID it only prints a dump of the ID view's text. Nothing is asserted, so a wrong or empty ID would still pass. The family entry in the mine menu has no coverage at all. I want the test to assert that the header shows the logged-in user's ID. I also want it to check that tapping the family menu item opens the family list screen and that the ranking in that screen finishes loading its first page. Both are core parts of the profile area, and regressions there go unnoticed today.

Right now `mineTabShowsTheLoggedInUser` builds `MainActivity`, clicks the fifth child of `mainTabLayout`, and takes `fragments.get(3)` as the `MineFg`. It then awaits the nickname "Ann" in `tvNickname`. The user ID is only printed by a recursive `dump` helper that walks the `userIdView` hierarchy and joins the text of its children. That output served as a probe and asserts nothing. The ID view has an `idText` child, so I can compare its text directly against `ann.userId` and drop `dump` entirely. I will move the tab-opening steps, including the check that the view pager lands on item 3, into a small `mineTab()` helper. That keeps the first test short and leaves the setup reusable.

For the family entry I don't want to go through `MainActivity`. The menu lives in `MineFg`'s `recyclerView`, and hosting the fragment alone in a plain `FragmentActivity` via `commitNow` into `android.R.id.content` is the smallest setup that still runs the fragment's real view code. The family item sits at adapter position 3. That position may not be laid out in Robolectric's default window, so I scroll to it and idle the main looper with `LoggedIn.idle()` before I call `findViewHolderForAdapterPosition(3)`. Otherwise the holder could be null.

Navigation probably goes through the router and ends in `startActivity`. I can't launch the target synchronously, so I await the application shadow's `getNextStartedActivity()` and check that the component is `FamilyListActivity`. Then I build that activity from the captured intent, so any extras the router adds come along. I find the `FamilyListFragment` in `R.id.fl_container`. As a sign that the first request has completed against the test backend, I await `ranking.page == 2`. This assumes the fragment's page counter advances once per successful load; I still need to check that `page` is visible to the test and starts at 1. Awaiting rather than asserting immediately matters because the load is asynchronous.

The new test needs imports for `shadowOf`, `Intent`, `FragmentActivity`, the module's `R`, and the family classes. The setup and teardown already reset the process and start the backend, so they stay as they are. The tests should pin three things: the header ID equals the account's ID, tapping the family row opens `FamilyListActivity`, and that screen completes one page load.